The GPS logging service exposes its recording state and its stop-listening operation under the names isRecording2 and stopListening2. Nothing explains the "2" suffix, and there are no unsuffixed versions of these methods, so every caller reads as if it were using a secondary or experimental variant. The service's own log message already prints "stopListening(" and "isRecording()", which makes logs and code disagree. The service should offer these as plain isRecording and stopListening, and every caller should use those names. Behaviour must not change. This matters so the API is clear to anyone reading or testing it.

In GpsLoggingService, isRecording2 simply returns the recording field. stopListening2(boolean force) logs under the label "stopListening" and only acts when recording is false. No unsuffixed method of either name is defined there, so the suffix probably carries no meaning and only adds confusion. Other methods in the project also end in "2", such as bindGpsLoggingService2 and resetTrackData2. I am leaving those alone and limiting this task to the two service methods whose log text already uses the plain names.

I could add isRecording and stopListening as new methods and keep the suffixed ones as deprecated delegates. That would give two names for the same thing, which is the confusion I am trying to remove. Both methods are final and used only inside the app and its tests, so a direct rename is enough.

The change touches several places. In GpsLoggingService, onDestroy calls stopListening2(true), and the comment in the check-timer scheduling refers to stopListening2 by name. In HomeActivity, onStop calls stopListening2(true), the HOME key path in onKeyDown calls stopListening2(false), and the recording check appears in onKeyDown, in its debug log and in the camera menu visibility condition. WorkoutActivityFragment uses the recording check in onStart, in onStop's receiver cleanup, in the start handler, the pause button, the location path drawing and the view setup, and one debug string names the method. LocationReceiver and AutoPauseReceiver also read the recording state, and ShellJobsTest waits on it through a method reference and a lambda. Other callers may exist in files I have not yet gone through, so I will let the compiler list them.

I will keep every condition exactly as it is, including the redundant null check in the HomeActivity menu condition and the nested recording check in onKeyDown. The only edit is the name. The existing tests should keep passing without any change to their logic, since they await the same state under the new name. Log messages now match the method names, which is the only output that visibly changes.